The search screen's item fetcher no longer matches the search use case's return type. It still casts the result to the old SearchResult and reads its items property. It should cast to the type the use case now returns and keep posting the item list and region status. Search and recommendations depend on this.

Today SearchItemsFetcher takes whatever searchUseCase returns, from either the search call or loadRecommended(). It casts that value to SearchResult and posts data.items to viewModel.loadingState and data.region?.status to viewModel.regionState. It uses postValue because the work runs off the main thread. The use case's result type is now SearchUseCaseData, which exposes its list as list rather than items. So the old cast and property no longer line up with what arrives. The import and the cast have to name SearchUseCaseData, and items becomes list.

The region access can stay as it is, assuming SearchUseCaseData still carries a nullable region with a status. I should confirm that. The rest stays put: the same postValue calls, the return of searchResult, and the exception catch. If the cast fails at runtime, the exception probably falls into that catch, so a test should pin down three things. First, a SearchUseCaseData from both the search and recommended paths posts its list and region status. Second, a null region posts null. Third, the original result is returned unchanged.